In the pick list stock rack list, each row's background and quantity text are chosen by earlier logic and then overwritten. Every row that is not highlighted ends up plain white, losing its payable or receivable colour. The quantity field always shows the raw number, "0" included, instead of the converted quantity or an empty field. Rows should keep their intended colour and quantity display.

In onBindViewHolder the row background is first set from the stock entry: for example, payable_background in the branch that also clears quantity_edt. After that, the isHighlighted check runs. A highlighted row gets curved_border_green, and an unhighlighted row is forced back to Color.WHITE, which throws away the colour just chosen. Later in the method, once the text watcher has been pointed at this row through updatePosition, quantity_edt.setText(String.valueOf(stockList.qty)) replaces whatever text the earlier branches set. The field therefore shows an unconverted number and "0" where it should be blank. Both bugs have the same cause: a final overwrite that ignores earlier decisions.

I'll drop the white else branch so that only a highlighted row changes its background, and drop the Color import that this leaves unused. For the quantity, I'll make that final setText produce what the earlier code intends: Util.convertQuantity of qty when qty is non-zero, and empty otherwise. I'm keeping it after updatePosition, because setText fires onTextChanged and writes the text back into the row. I still need to check how the watcher parses an empty string and a converted value so that qty is not corrupted. The activity test should check that a non-highlighted row keeps receivable_background rather than white, and that a highlighted row keeps the green border.